The app's shared logging utility in app.util is called Logger2. The numeric suffix suggests there is an older Logger to prefer or avoid, which confuses anyone picking a logger. Every caller goes through Logger2: the launcher and hot-launcher activities, the user repository, the application class, the weather and lamp screens, and a ViewPager2 helper. The utility should be called Logger everywhere, with no Logger2 name left. The rename must not change behaviour: the same methods are called with the same messages and tags, and both existing call styles keep working.

The launcher currently logs every step through Logger2.instance. That covers the startUi guard and its Busy and Idle branches, initAd, reading the stored ad JSON, the location datastore collection and its catch block, the adState collector, onResume's dialog check, and the reportAdvertUp failure path. Elsewhere the same utility is reached two ways. HotLauncherActivity and AlarmViewModel go through Logger2.instance. UserRepository, MyApplication, MyLampFragment, the weather collectors and the ViewPager2 extension call Logger2.logDebug, logDebugTagged, logError and logErrorTagged directly. Nothing is wrong with the output. The only problem is the name, which implies a versioning story the code does not have.

So the job is a pure rename from Logger2 to Logger, applied to every import and every call site. Call sites keep their current shape: the ones using .instance keep .instance, and the ones calling methods on the name directly keep doing so. Method names, tags and message strings stay exactly as they are, including the arrow-style launcher messages and the tags "onLaunch", "fetchUserInfo", "CityList" and "getAlarmCity". Anyone filtering logs by those strings should see no difference.

I considered keeping the declaration as Logger2 and adding a typealias, or the reverse: renaming it and leaving a Logger2 alias behind. Either lowers the risk of a missed call site. But an alias keeps two names alive, and the confusion persists as long as both compile. All callers live inside the project, so the compiler finds any I miss. I will rename outright and let the build point out stragglers. The declaration in app.util probably moves along with the callers. I still need to check that the new declaration keeps both the instance accessor and the directly callable methods, because the existing call sites use both forms.

The main edge case is a name clash. Logger is a common name: java.util.logging.Logger, SDK loggers, and possibly something inside the lib_base module. In each touched file I need to confirm that no other Logger is already imported or visible through a wildcard import. If one were, the new import could shadow it or become ambiguous, and a call like Logger.logError could resolve to the wrong thing or fail to compile. The ViewPager2 extension file has no import change near its call site, so it probably sits in app.util itself or picks the name up some other way. I need to confirm it resolves to the renamed utility after the change. Other suffixed names such as getLocationDataStore2 and Address2 stay out of scope. Renaming them would mix unrelated changes into this one.

Beyond the files already touched, a project-wide search for Logger2 covers any other modules, tests, or consumer ProGuard rules that mention the class by name. A stale keep rule would not break the build, but it would quietly stop applying, so it deserves a look.

For verification, a clean build of every module is the main check, since any remaining reference fails to compile. After that, a smoke run of the cold launch is worth doing. Both the accepted-terms path (Busy, which sets the AMap privacy flags and starts the splash) and the first-run path (Idle, which shows the agreement dialog) should emit the same log lines as before. If a test for the logging utility exists, it should be renamed with the class and should still pin down that the tagged and untagged debug and error calls produce unchanged output.